The login screen's code is hard to follow because many locals and callback parameters have names that say nothing or mislead. Callback parameters are `p0`, error messages are `a`, a parsed response is `object1`, trip data is `zresult`, a password that is never trimmed is `trimmedPw`, and an account email is stored as `token`. The doc comment on the Google sign-in handler even has to explain that the token variable holds an email. I want these names to say what they hold, with no change in behaviour, so the next person editing login, Facebook, Google or trip-restore logic isn't misled.

Right now the Login activity works, but its names don't help a reader. The register link's click listener and the Facebook callback's `onSuccess` and `onError` all take a parameter called `p0`. The password visibility toggle reads the field into `trimmedPw`, but that string is not trimmed. The code calls `trim()` on it only inside the emptiness check and when placing the cursor at the end of the trimmed text. In three separate error-body handlers, the server message from `Keys.msg` is put in `a`, and its quotes are stripped before it goes to `Utils.showAlert`. The ongoing-trip response is parsed into `object1`, and its `data` object is held in `zresult`. In `handleSignInResult`, the account email goes into `token` before it is passed to `RetrieveTokenTask`. The KDoc there has to warn the reader about that, which shows how misleading the name is.

The fix is renaming only. I'll use `view`, `loginResult` and `exception` for the callback parameters. I'll use `password` for the toggle's string, `message` for each error text, `jsonObject` for the parsed trip response and `tripData` for its `data` part, and `email` for the Google account address. I considered going further. The three identical error-body blocks could be pulled into a helper, and the toggle could really trim the value. But either would change structure or behaviour, and this task should stay a pure readability change. The comments near the toggle describe putting the cursor at the end of the trimmed text, and a rename must not touch that logic.

Kotlin renames can quietly change which declaration a name points to, so each new name needs a check. `message` is the one I most need to look at. These blocks sit inside Retrofit callbacks and try/catch scopes, and if any enclosing scope already has a `message` property or local, the new local would shadow it. `password`, `email` and `jsonObject` also still need a look against the activity's fields and any extension properties in scope. In particular, `password` must not collide with whatever backs `et_password`. A shadowed field would probably still compile, and the code would then silently read the wrong value. `jsonObject` is only a local name, so it doesn't conflict with the Gson `JsonObject` type used in the same file.

The `handleSignInResult` KDoc needs its own update. Once the variable is called `email`, the sentence about "the variable named token" is wrong. I'll shorten it to say only that the account email goes to `RetrieveTokenTask` to be exchanged for an OAuth token. The comments in the trip block describe the `data`-is-null path and the length check. They don't name `zresult`, so they stay accurate as written. No other file should need changes, because every renamed symbol is a local or a lambda/override parameter. Kotlin override parameter names are not part of the overridden interface's contract for callers here.

The edge cases to keep intact are the trip-cache rules. When `data` is null, the empty `tripData` has length 0, so the cache key is set to the empty string twice. When the trip belongs to another rider id, the existing cached value stays untouched. The toggle must still do nothing for an empty or all-space field. The alert must still show the message with its double quotes removed.

Tests should show that behaviour doesn't change. A `Keys.msg` value in an error body should still reach the alert with its quotes stripped. A trip response with null `data` should clear `on_going_trip_data`, and one with a different rider id should leave it alone. The password toggle should still ignore whitespace-only input. Beyond that, a clean build plus a check that no rename introduced shadowing is the main guarantee.